The shared global fields in GlobalVar are being renamed across the app, and the home screen still uses the old names for the update-check message and for the drawer's user name and designation. It needs to follow the new names so it builds and behaves as before.

Today the home screen's update-check listener stores the response's "Message" in GlobalVar.authToken and its "Status" in GlobalVar.selectedValue. Later it reads userName and designation from GlobalVar fields of the same names for the navigation drawer. The shared state is being reorganised: other screens now use searchText where they used pntFilterText, and the DialogHelper calls change names as well. The old fields this screen uses are probably going away too. Per the new naming, the message goes into GlobalVar.basic, and the drawer values come from GlobalVar.category and GlobalVar.location. Those names are unclear for what they hold, but the rest of the project expects them, so I follow them here rather than keep aliases.

This should only be a rename. Nothing around these statements changes: selectedValue still gets "Status", and the status "0" update branch stays as it is. I still need to check that wherever the user's name and designation are set, those places now write to category and location. I also need to check that whatever read the message from authToken now reads basic. A test should confirm that the drawer shows the logged-in user's name and designation, and that the update message still reaches the dialog when the status is "0".